When an ErrorCommand reaches the plugin side, its execute does nothing, so the plugin never finds out about playback errors from the host. The error code and message should go to the plugin's player listener, and the host should keep ignoring them.

Right now ErrorCommand carries errorCode and errorMessage across, but its execute body is empty on both sides. The other commands are getting a plugin branch that checks inPlugin(context), gets the Player.OnPlayerListener from PlayerFacade.getInstance(context), and forwards the event. ErrorCommand should do the same and call listener.onError(errorCode, errorMessage). The host still does nothing with it, so I only add the plugin branch and leave no host path. I also update the field comment so it describes the two sides.

The listener can be null if an error arrives before the plugin registers one. In that case I skip the error rather than queue it. That matches how AlertCommand and LockCommand handle a missing listener. I note this in a comment so nobody mistakes it for a dropped event.

A test should check three things. In the plugin, onError is called once with the exact code and message. With no listener set, nothing throws. On the host side, the listener is never called.